In account settings, a cell number override from the default preferences is ignored when it is non-empty, so the field shows blank instead of the override. Separately, a config file line with only the extension and server, and no password, crashes the screen. Both should work: show the override, and treat a missing password as empty.

Today cellNumber starts as an empty string and is only filled in when DefaultPrefs.getCellNumberOverride returns "", in which case it reads "cell_override" from the default shared preferences. So when a real override is set, it is thrown away and the value stays "". The comment even says so, but that behaviour is not what we want. The simplest fix is to start cellNumber from cellNumberOverride itself and keep the fallback to the stored preference for the empty case. I'll update the comment to say the override is kept. A null override would now give a null start value, but cellNumber is already typed String?, so that probably needs no extra handling.

In the config-file branch, the line is split on a delimiter and trailing empty tokens are dropped. So "dn;server;" with no password leaves only two tokens, and tokens[2] throws. Reading it with getOrElse and a default of "" lets passwordExists stay false, as it would for an empty password. tokens[0] and tokens[1] are still read directly. A test should check that a set override is shown, that an empty override falls back to the stored "cell_override" value, and that a two-field config line loads without crashing.